When a teacher switches between classes quickly on the class postings screen, the list can end up showing postings from a class that is no longer selected, or the same postings several times. The screen should only ever show the postings of the currently selected class, once each.

Today getClassPostingsList fires an asynchronous request and, when the response arrives, appends response.body().getData() to mList whenever the data is non-null. Nothing checks whether the selection has changed since the request was sent, and nothing empties mList first. A late response from an earlier class therefore lands in the current list. Repeated loads also stack entries, and Collections.reverse then runs over the mixed contents.

My fix is to make the classId parameter final so the callback can compare it with the activity's current classId field, formatted with + "" so it matches the String. Stale responses get dropped. I also clear mList just before adding the fresh data. A test should fire two loads in a row and deliver the older response last, then check that only the newer class's postings show, each once. THomeworkActivity gets the same treatment.